Short-video transcoding through FFmpegKit fails for some inputs. It breaks when the source path contains spaces, when a stale "_transcoded.mp4" file already exists, and when the scaled width or height comes out odd, which the encoder rejects. Transcoding should succeed in all these cases.

The command string in FFmpegKitShortVideoUtil is built by plain concatenation. The input path and outputPath go in unquoted, so a path with spaces gets split into separate arguments. There is no overwrite flag either. If bean.path + "_transcoded.mp4" is already there from an earlier run, ffmpeg probably stops to ask whether to overwrite and then fails. The scale filter uses -1 for the free dimension ("$width:-1" or "-1:h=$height"). That keeps the aspect ratio exactly but can give an odd size, and encoders like libx264 with yuv420p reject odd sizes.

I'll quote both paths, add -y at the front, and switch -1 to -2 so ffmpeg rounds the computed side to an even number. I'm keeping the string command rather than moving to an argument array, because that would change how this call site talks to FFmpegKit. Quoting still breaks on a path that itself contains a double quote, but that case is unlikely here. Tests should cover a path with spaces, a pre-existing output file, and an aspect ratio that yields an odd dimension, in both the landscape and portrait branches.